The small listener classes attached to FreeSmsFragment use unclear parameter names: `ctx` for the fragment, `obj` and `rs`, and the misspelled `postion`. Readers have to guess what each one holds. The names should describe their values so the handlers are easier to read and maintain, with no change in behaviour.

ContactItemClickListener stores a FreeSmsFragment, but its constructor takes that fragment as `ctx`. That name suggests an Android Context, which it is not. onItemClick names its AdapterView `obj` and its index `postion`, and the index is passed straight to `favourites.get`. The handler strips non-digits from the favourite's second value, puts the result in `phoneEdit`, and places the cursor at the end. None of that logic needs to change. The problem is only naming.

I'll rename the constructor parameter to `fragment`, matching the field it assigns, which means `this.fragment = fragment` needs the `this.` qualifier. I'll rename `obj` to `parent` and fix `postion` to `position`, which lines up with the AdapterView.OnItemClickListener signature. Other classes use the same pattern, so I'll apply it across all of them: ItemLongClickListener, the Volley response listeners (`rs` becomes `response`), the error listeners, the click listeners, CharCountWatcher and DismissDialogClickListener. Behaviour stays identical, so the only check needed is that everything still compiles.